The settings screen is missing two sections: the time-profile editor and the self-check. The shared lambda class that renders settings bodies, DayOutlookLambda1, has no branch for either. A comment only says they live elsewhere. The time-profile section should list each profile with its editor, let the user remove a profile or add a new one, and let them choose the fallback profile. The self-check section should run the check on request, disable its button while the check runs, and show output the user can select and copy. Without these, users cannot manage time profiles or diagnose problems.

The `when` in DayOutlookLambda1's content lambda has branches for the classIds it already handles. Where classId 3 and the self-check should be, there is only a comment pointing to ui/settings. Each branch unpacks the five generic slots, first through fifth, by casting them, so every branch depends on callers filling the slots in exactly the order it expects. There is already a typed secondary constructor that routes into slot order with classId 1. Branches 0, 2 and the fallback have no typed constructor.

I'm adding branch 3 for time profiles. It reads profileSet, newLabel, settings, onChange and labels from the slots. It lays out a lead text and then, for each profile, a divider and a TimeProfileEditor. The editor is marked active when the profile's id equals settings.activeTimeProfileId, and removal is allowed only when more than one profile exists. Edits go through addOrReplace(updated, false) and removal through remove(profile.id). The add button appears only while the count is below 8, and it calls withNewProfile(newLabel). After it come a fallback label and a FlowRow of FallbackProfileOptions. The chip body that row uses is the classId 9 branch of PlanScreenKtExternalSyntheticLambda6, which marks a chip selected by fallbackId. The self-check goes in the `else` branch. It casts a CoroutineScope, Context, MatchResult and two MutableStates. The button calls runSelfCheck and is enabled only while `running.value` is false. Output shows inside a SelectionContainer only when its length is greater than 0.

Because branch 3's slot order (profileSet, newLabel, settings, onChange, labels) is easy to get wrong, I'm also adding a typed constructor. It takes the arguments in a more natural order and passes them with classId 3. Its KDoc notes that the other branches still need hand-ordered arguments. I could have added typed constructors for every branch, but for now I only cover the new branch whose order is awkward.

There are edge cases. The self-check sits in `else`, so any unknown classId is treated as the self-check, and its casts throw ClassCastException if the slots hold other types. Callers must pass a classId that has its own branch. The limit of 8 is enforced only by hiding the button here. The call sites in the settings screen still need a look, to make sure they construct this class with the new constructor and that the classId-3 and self-check uses elsewhere are removed. Tests should cover several things. The add button is present at 7 profiles and gone at 8. Remove is disabled with a single profile. The active marker follows activeTimeProfileId. The self-check button is disabled while running. Output appears only when non-empty.